Seat layout and search-results UI pieces each take their own callback type, such as SeatLayoutActions, SeatLayoutUiAction, SrpNavigateAction, SrpScreenAction or even Any. This makes wiring a shared dispatcher through them awkward and loosely typed. Every content class and list item should accept a single common action-callback type, so any screen can pass one dispatcher down uniformly and the compiler still checks what is sent.

BaseSeatViewComponentPageContent stores onAction as (SeatLayoutActions) -> Unit. It passes that callback to SeatLayoutScreenFactory.mainScreen.GetSeatUiItem and to SelectedSeatCollapsableComponent under an onAction parameter. The bottom-sheet contents use SeatLayoutUiAction instead, and the SRP items mix SrpNavigateAction, SrpScreenAction, Any and Any?. Because of this split, one dispatcher can't be handed down without adapters, and the Any-typed ones check nothing. I'll switch to the shared Action type from com.alrovex.flywheel and type the callbacks here as (Action) -> Unit. In some SRP items that may legitimately have no handler, the callback becomes ((Action) -> Unit)?. Widening to Any was the lazy option, and I'm rejecting it.

The downstream composables are moving to a dispatch parameter name, so I'll pass dispatch = onAction. In this file, the collapsable component's argument becomes selectedSeatImageData. The factory now exposes getMainScreen() instead of a mainScreen property, and I need to update that call too. The scroll-to-deck lambda passed to GetSeatUiItem and the overlay layout of the collapsable component stay as they are. Callers constructing these classes need a look so they pass an Action-typed dispatcher. The action classes themselves probably have to implement Action. A test should confirm that a seat tap and a collapsable-component interaction both reach the supplied dispatcher with the expected action.